The region picker on the business screen hands its selection to a generically named callback from a loose `select` package, which does not say that it handles address selection. The picker's selection handling should live with the address-selection code and carry a name that says what it does, without changing behaviour.

When the first region list arrives and `activity.pickerDialog` is still null, the callback builds an `AreaPickerSheet`. It passes the activity, the list and an `ItemSelectCallback` built with the activity and the value 3. That callback comes from the `select` package. Its name reads as a generic item-picker handler, even though here it receives the area the user picks as part of an address. The selection handling is probably being moved next to the goods-detail address code and renamed to match. So this file only needs its import and its construction site switched to the address-specific callback from `app.goods.detail`.

I keep the constructor arguments as they are, the activity and 3, so the picker is wired exactly as before. The other files that change have to supply that class with a matching constructor. Any other place that still refers to `ItemSelectCallback` needs a look. A test should confirm that the picker still opens with the first list and that a selection still reaches the activity as before.